The helper that turns a stored image key into a loadable URL is called setUserPhoto. It sets nothing, and it is not only for user photos: adapters also use it for topic covers and goods pictures. This misleads anyone reading the adapters. It should have a name that says it returns an image URL for any key, and every caller should use that name. What gets loaded must not change.

Right now the live search adapter builds each avatar URL with Contain.setUserPhoto(mContext, item.getAvatarKey()). It does this in both item types: the Picasso load in case 0 and the ImageLoaderManager load in the video item. The same call runs through ForwardAdapter, TopRankingAdapter, MyFansAdapter, MyAttentionAdapter, CommentsAdapter and MallShopAdapter. TopicAdapter also passes it cover keys and goods photo keys, which shows the "user photo" in the name is wrong as well as the "set". I am giving the helper on Contain the name getImageUrl and updating every call site to it, probably including files beyond these adapters. The work is a rename, not a change in behaviour: each caller should receive exactly the URL it gets today.

I am leaving the cover loads alone. They still concatenate getImageUrlPrefix with the key directly, and switching them to the helper would be a separate decision. I do update the inline comment in the video branch, because it names the helper used for the avatar. I need to search the whole project for remaining setUserPhoto references so nothing fails to compile. A test should pin down that, for a given context and key, getImageUrl returns the same string setUserPhoto used to.